Several presenters and binders re-cast their `item` to a type that an earlier `is` check has already proven, such as `item as VideoModel` after `if (item !is VideoModel) return`. The compiler flags these casts as redundant. They should go, so the bind code is cleaner and warning-free, with no change in behaviour.

In `CategoryFilterPresenter`'s bind method, the code returns early when `item !is VideoModel`. It then assigns `val data = item as VideoModel` and reads `title`, `normalIcon` and `focusIcon` from `data`. Kotlin's smart cast already types `item` as `VideoModel` after that guard, so the extra local and cast add nothing. I'll use `item` directly for the name text and for the `IconBuilder` setters. The holder cast to `FilterHolder` has to stay because nothing checks the holder's type. Non-`VideoModel` items still return early and leave the holder's old name, as the comment says.

The same cleanup applies elsewhere. `BannerPresenter` has an identical guard and `data` alias. `AreaSelectPresenter` can also shorten its qualified holder type. In `PageMoreDelegate`'s click listener, the cast on `item.items[position]` is probably redundant too, but I need to confirm the list's element type before dropping it. This is a pure refactor, so the existing bind behaviour should stay covered, including early returns and cleared text. No new test logic is needed.